The image view class that loads pictures and animated WebP files talks to the image-loading library through short names whose meaning is unclear: request option calls, the load-result listener, target and data-source types, and the disk-cache constants. Nobody can tell at a glance what a request does, whether it caches or skips the cache, or what a listener callback handles. The class should read in the library's documented public API names, so it is reviewable and maintainable. Every loading method must behave exactly as it does today.

Today the class builds its requests with a chain of opaque calls. In loadSized, a `p0.h_2` options object gets `d0`, `m`, `n`, `c0`, `l0(false)` and `k(z.j_2.e)`. The load goes through `com.bumptech.glide.b_2.t(...)`, then `s(url)`, `b(req)`, `P0(c_2.l())` and `D0(this)`. Once I read them against the library, these are placeholder, error, fallback, override, skipMemoryCache, diskCacheStrategy, then Glide.with, load, apply, a cross-fade transition and into. The WebP helpers use `b_2.u(this).b(WebpDrawable.class).F0(...).G0/I0(...).D0(this)`, which is as, listener, load by resource id or by URL, and into. The listener type `g_2`, with callbacks `g` and `b`, is RequestListener with onResourceReady and onLoadFailed. `WebpDrawable.n` is setLoopCount.

The problem is readability, not behaviour. So the fix is a straight one-to-one rename onto the public API, with no restructuring. I keep the fully qualified `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` at the call sites, as the current code already qualifies `b_2`. I import only the types the listener signature and the transition need: RequestListener, Target, DataSource, GlideException and DrawableTransitionOptions. I considered pulling the repeated placeholder, error and fallback block into a shared helper, but that would mix a refactor into a rename. It would also blur the deliberate differences between methods, so I leave each method's chain as it is.

The mapping of the two cache constants is the spot where a wrong guess would silently change behaviour. `z.j_2.e` in loadSized must become DiskCacheStrategy.AUTOMATIC, and `z.j_2.b` in setImageNoCache must become DiskCacheStrategy.NONE. The comment in setImageNoCache names `z.j_2.b` directly, so it needs updating to say NONE. Beyond that, I preserve several quirks on purpose. The placeholder is still 0 when placeholderEnabled is false. setImage and the V, H and Banner loaders still skip the context-alive check and go through GlideImageUtils.loadImage. The V, H and Banner loaders still use fixed drawables and take only fallbackRes from the attributes. Only loadSized gets the cross-fade transition. The listener still casts the resource to WebpDrawable unchecked and returns false from both callbacks, so the library still sets the drawable itself. It stays a raw RequestListener, as the current `g_2` is used raw.

The renamed callbacks must really override the library's methods, or the listener would compile as dead methods. So I keep @Override on onResourceReady and onLoadFailed and let the compiler confirm the signatures. The same holds for the two into/load overloads: `G0` takes the int resource id and `I0` the URL string, and both now map to load, so the one to use follows from the argument types.

Other code has to move in step. GlideImageUtils.loadImage receives these options objects, so its parameter type probably has to be RequestOptions as well. That still needs a look. The same kind of rename applies elsewhere: PkLayout's circle-crop avatar listener and submit, BlurLoader's bitmap target, and the permission request chains in the call activities and the profile editor, which become the init, permissions, onExplainRequestReason, onForwardToSettings and request calls. Those are separate files, but leaving some on the old names would keep the codebase half-readable.

For verification, the first gate is that everything compiles with the real names. Beyond that, a test should pin down the options each entry point builds. loadSized should carry override(width, height), skipMemoryCache false and AUTOMATIC. setImageNoCache should carry skipMemoryCache true and NONE with no override. The fixed-drawable loaders should still use their hard-coded placeholder and error resources. A test on the WebP listener should check that onResourceReady sets the loop count, registers the given callback and returns false, and that onLoadFailed returns false.